A guest can check out, give their details, pick an address and slot, and reach the payment screen. But choosing pay on delivery and pressing Proceed still submits the order as though a registered buyer placed it. The guest's name, contact details and address never reach the server, and the thank-you dialog offers things that only make sense for a logged-in account. Guests should be able to place a pay-on-delivery order that carries their details. They should then see a confirmation suited to someone without an account.

Right now the pay-on-delivery path in PaymentOptionActivity always builds apiInterface.placeOrder. It passes buyer_id, isDelivery, payment type "1", the slot, the address and order ids, the vendor, the service fee, the delivery charges, the consumer note, the selected date and the promo discount. Nothing there identifies a guest. On success it always calls Utils.showThankYouDialog, which probably offers a "Check order status" route that a guest can't use. The login type is already in the shared preferences as "login_type". I'll read it once into a final isGuest so the response callback can use it too.

I'd rather not overload placeOrder with guest fields that are blank for normal users. Instead I'll add a separate placeOrderGuest call. It sends user.name, user.mobile, user.emailAddress and user.address. It also sends the buyer's lat/long, landmark, street number and the device id from Utils.getDeviceUniqueID, alongside the usual order fields. The server can then tie the basket to the device rather than to a buyer. The success path branches to a new guest variant of the thank-you dialog. The first-line message still comes from the delivery/collection wording and selectedTime.

Other pieces need checking: the API interface signature and the new Utils dialog. The test should drive a guest through the details screen to payment and press Proceed. It should assert that the "delivered at" message appears with no "Check order status" entry. On the recorded order it should check buyer_id "0", payment_type "1" and the guest name. It should also check that the device's basket comes back empty afterwards.